The account registration test never checks the background video on the register screen. If the VideoView is pointed at a missing or wrong resource, nothing fails. The test should confirm that the video URI resolves to a raw resource, so this regression gets caught.

The test in AccountJobsTest moves from the login screen to LoginRegisterForgetPwdActivity through the "register" intent, builds it with Robolectric, and goes straight on to typing a phone number and asking for a verification code. Nothing checks the VideoView with id view_video, although it is part of what the screen sets up. A broken video source would pass unnoticed.

I can't play the video under Robolectric. What I can do is read the URI string the shadow VideoView recorded and take its last path segment. I'm assuming it is the resource id, as with an android.resource URI built from an R.raw id, so I parse it as an integer. Then I ask the activity's resources for its type name and assert it is "raw". That catches both a URI that isn't a numeric resource, since parsing fails, and one that points at the wrong resource type. The check sits right after setup and before the form interaction, so the rest of the flow stays as it is. No production code needs to change.